Other screens in the app need to show the same temperature chart and use the same blue, green, dark and text colours as the history screen, so the app looks consistent. Right now the chart and those colours are private to the history screen file and cannot be reused. The history view model is also changing how it exposes the minimum and maximum temperature limits. The history screen's alarm indicator must keep working exactly as before: it needs both limits, and a reading equal to a limit is not an alarm.

HistoryScreen works out emAlarme from the current temperature and the view model's temperaturaMinima and temperaturaMaxima. It is true only when the reading and both limits are non-null and the reading is strictly below the minimum or strictly above the maximum. The view model is moving to getter functions for those limits, probably getTemperaturaMinima and getTemperaturaMaxima, so the property reads no longer compile. I will switch to the getters and keep the expression the same: the null checks come first, then the strict comparisons, so the existing comment stays true. Each getter is called more than once in that expression, so I need to check in the view model that the getters are plain reads of the current limits.

TemperatureChart and the FrostBlue, FrostText, FrostDark and FrostGreen colours are private, but other screens in the same module need them. I could move them into a shared components file. That is a larger move, and I would rather not do it alongside the view model change. Making them internal is enough for use within the module and keeps them out of any public API. FrostRed, FrostGrid and FrostBackground stay private, since only this file uses them for now. When the chart's readings list is empty it still shows "Sem dados de temperatura", and its other behaviour stays the same.

A test should check emAlarme at the edges. A reading equal to the minimum or the maximum is not an alarm. A null limit on either side means no alarm. Values just outside either limit are alarms. A compose test could also check the chart's empty-state text when it is placed on a screen outside this file.